In the chat list, the style notification item shows stale text. A recycled view holder whose message is not tagged "STYLE_NTF" still shows the previous message's text. The same message ID is also added to the pending-deletion list each time the item is bound, so the event carries duplicates. Each item should show only its own text, and each message ID should appear in the list once.

Right now the bind method sets mTextView only when content is non-null and its tags contain "STYLE_NTF". In that case it appends message.getMessageId() to list unconditionally and posts a DeleteStyleNTFEvent unless the tags also contain "CREATE_GROUP". Views get rebound on scroll and refresh, so the same ID is appended again on every bind and the list passed in the event grows with duplicates. In the other branch nothing touches the TextView, so a recycled holder keeps whatever text was set for an earlier message.

I'll guard the append with a contains check. List.contains is linear, but this list probably stays small, so I'd rather not switch the collection type, since the event constructor takes this list. I'll add an else branch that sets the text to null, which clears the recycled view. A test should bind the same message twice and expect one ID in the list, then bind a non-"STYLE_NTF" message into a used holder and expect empty text.